The location code still calls the session's old five-argument address-save method, which no longer fits the session service API now that its methods have been renamed. Both places that store a place address need to follow the current API so the code builds and addresses are still saved.

There are two call sites here. In the named-place flow, the address is stored without coordinates first, through session.saveAddress with the host cart, the address, the name, false and null, before the GeocodeCallback runs. Further down, networkAddress is stored under placeName with the same trailing false and null. The session service methods are being renamed across the project, and the other callers are moving too. The five-argument variant with the boolean option now goes by saveAddressWithTagOption, so both calls should switch to that name.

I am keeping every argument and the call order as they are. Saving the bare address before geocoding has to stay the first step. I won't add a delegating saveAddress shim, since the other callers are moving off the old names and a shim would let stale calls survive. I still need to search for any remaining callers of the old five-argument form. A test should confirm that the address is saved with the same cart, name, flag and callback, and that this happens before geocoding starts.